The interview user-data importer still depends on the session importer just to parse one attribute value from XML. That ties interview data loading to the whole session-import code. It should parse attribute values through a shared, narrower XML utility, and imported values should stay the same.

Right now InterviewUserDataImporter reads each attribute element that isn't skipped by calling SessionImporter.readAttributeValue(xr, null). It stores the result with entityInstance.setAttribute(attrId, v). The only reason this class imports SessionImporter is that one static helper. Value parsing probably belongs in a focused utility, and AttributeValueXmlUtils.parseAttributeValue serves that purpose. So I switch the call and the import to it, passing the same reader and the same null second argument. The skip branch for attributes on entities that have identifying relationships stays as it is.

I still need to check that parseAttributeValue leaves the stream reader at the same position as the old helper, so the loop keeps reading elements correctly. It should also return the same value types: booleans, numbers, dates, text and unknown/uncertain values. I also need to look at other callers of readAttributeValue. A test should import user data covering each value type and assert that the attributes are the same as before.